The Robolectric lobby tests repeat the same block to bring a ViewPager2 tab into view: set the current item, wait until the fragment tagged "f" plus the position is resumed and has a view, then look it up again. Dialog tests repeat a similar wait for a showing DialogFragment. The copies drift apart and are noisy. Each test should ask for a page or dialog in one shared way.

In this lobby test, both the top-level pager loop and the poker games loop call setCurrentItem(tab, false). Each then builds the tag "f" + tab and waits with run.await until findFragmentByTag returns a fragment that is resumed and has a view. The top-level loop then looks the fragment up a second time to record its class name. The same block appears in LobbyDialogsTest, TournamentRegistrationTest and TournamentDetailsActivityTest. One of those builds the tag from getItemId instead of the position, and two check for TournamentFragment. The dialog wait is copied in a similar way.

I'll put this on the shared test harness. `run` gets a showPage method that takes the FragmentManager, the pager, the position and the expected fragment class, and returns the shown fragment with that type. A type parameter lets callers that want TournamentFragment skip the cast. Here I pass Fragment.class, which keeps the old "any fragment" check. The tag scheme has to stay right. Item id and position agree only when the adapter keeps default ids, so the helper should probably build the tag from the adapter's getItemId. Dialogs get a matching static helper on StandInServerApp. The test still asserts the five tab class names in order and iterates every poker game page.